The order screen's tab switching calls fragment transactions through unclear single-letter methods, so it is hard to read and is probably out of line with the support library's public API. It should read and behave as a normal add, hide and show sequence, committed allowing state loss.

OrderMainFragment puts the selected tab's fragment into R.id.content at start. When switching, it hides the old tab. On a first visit it adds the new tab; if the new tab is already added, it shows it and calls refresh(). All of these transaction calls, but not refresh(), go through methods named a, b, c and i. The sibling tab bases follow the same pattern, and I read these calls as add, hide, show and commitAllowingStateLoss. I will use those names here so the fragment matches the other tab classes.

I am keeping commitAllowingStateLoss rather than switching to commit(). That keeps the current tolerance for switching tabs after state has been saved. It also leaves the flow unchanged: the selectedIndex update, the isAdded branch and the refresh on repeat visits stay as they are. A test should check that the first visit adds the fragment, that a later visit shows it and calls refresh(), and that the old tab ends up hidden.